LoginRecoveryEvent and its sibling auth events depend on an unclear helper from the androidx fragment package to build their Report base, and they use the Report.Key key namespace. The events should build cleanly against the analytics Report API alone, using Report.EventKey, while tracking exactly as before.

Right now LoginRecoveryEvent passes `y0_2.f(named, "named", 1)` as the second argument of the Report constructor. It imports that helper from androidx.fragment.app just for this call. What the helper does is unclear, and an analytics event should not depend on a fragment-library internal. The literal 1 is already inside the call, so I pass `1` directly and drop the import. I keep `named` as the first argument. The attempted key is also set through Report.Key.AttemptedKey(). The other events in this package are moving to Report.EventKey, and the PreLogin and Cricket promo events already use EventKey, so I switch to Report.EventKey.AttemptedKey() in both report() and reset().

The behaviour stays as it is. report() still calls AnalyticsTracker.track(this) before it writes the attempted key as "true", which matches the doc comment. reset() still writes the same "true" value. The default name stays Report.Name("Login_Recovery"). A test should check three things. First, that a default-constructed event carries that name. Second, that report() tracks first and only then sets the attempted key to "true". Third, that reset() leaves the attempted key at "true".